The staff payroll dialog's save-compensation button hardcodes its green as a raw hex colour instead of using the app theme. That colour can drift from the rest of the admin UI. The button should take the shared theme's success colour, as the staff directory's online indicator also should.

In StaffPayrollItemContent the save button's containerColor is built inline as Color(0xFF10B981). The same literal also colours the online-status dot in the staff directory list. The theme package already supplies PeldatixGold, which this file imports. So a success green belongs next to it as PeldatixSuccess, and I probably need to add that to the theme if it isn't there yet. I'm replacing only this literal here. The button's other settings, its onClick and its fillMaxWidth modifier stay as they are. In the directory item, only the online branch changes. Its offline grey and its border colour stay as literals because they aren't success semantics.

A redefined local constant in each file would still duplicate the value, so a theme-level token is the better choice. The colour value itself should stay 0xFF10B981 so nothing looks different. The only thing to check is that the theme token carries exactly that value. A screenshot test of the button, if one exists, should still pass unchanged.